The adapters that load paged and contact data through Retrofit-style service calls cast every response body by hand, for example to a Page of TestResultInfo or a List of EimContacts. These casts are redundant and hide type mismatches. The loading code should rely on the calls' declared generic types and stay type-checked, with the same behavior.

In the exam-rank adapter, the body returned by tamService.userExamRankPage(...).execute() is cast to Page<TestResultInfo>. The body from EimUtil.loadContactsWithPinyinByUserIdsCall(userIds) is cast to List<EimContacts>. Both casts are unchecked on generic types, so they cannot catch a wrong response type when it happens. They would only turn a mismatch into a later failure. The sign-manage and micro-course search adapters use the same pattern. I expect these service methods are now declared to return properly parameterized Call types, which would make the casts redundant. I still need to confirm that for each interface method I touch.

The fix is to drop the casts and let the compiler infer the type. I am not adding @SuppressWarnings. That would keep the noise and still leave the types unchecked. Runtime behavior is unchanged: the null checks on the page and its rows stay as they are, and so does the catch block. A test should check that the rank page still fills user info from the contacts. It should also check that a null body still leaves the contacts unset.